When the partner's lead is winning the trick and an opponent has only thrown off a card of a third suit, the computer player in the partner's seat should not waste a trump on the trick. It should throw its spare card behind the partner instead.

Take a trick the user (seat 0) opens with the nine of clubs while spades are trumps. Left follows with the three of diamonds, a suit that is neither led nor trump, so it cannot win. Top has no clubs and holds only a spade and a heart. It should see that its partner still holds the trick and throw the heart. Probably `chooseCard` counts that off-suit discard as the card to beat, or loses track of who is winning once the lead suit is not followed, and so it trumps. I need to trace how the current winner is worked out from `playedCards`-style state and `trumpSuit`.

I would fix the winner calculation so that only lead-suit or trump cards can take the trick. I would not add a special case in the discard choice, because the existing partner-winning logic should then apply unchanged. The test builds this exact trick with the `trick` helper, gives `hand1` the two cards, and pins the choice for seat 2 to the heart, `l_5_0`.